In the login activity, the constant used to pick the app-data entry is named DEFAULT_STATUS, though it only indexes the first row of the returned list. The version-check block also reads a WhatsApp number that is never used. Both mislead readers. The constant should say what it indexes, and the unused lookup should go. Behaviour must stay the same.

In the response handler, when appDataModel.isStatus() is true, the code takes getData().get(DEFAULT_STATUS), which is index 0. It then compares getAppVersion() against "4". The name DEFAULT_STATUS suggests a status value, but the constant is really a list index, and a reader could confuse it with the boolean status checked just above. I'll rename it FIRST_ROW and keep the value 0. I'm renaming rather than putting a bare 0 at the call site, because the name records why index 0 is chosen. The whatsappNumber local is assigned and never read, so I'll drop it.

The constant is public static. Before renaming, I still need to search the project for other uses of DEFAULT_STATUS. The sibling OTP, profile and click-listener classes get similar cleanups: an unused import, an unused SharedPreferences lookup, and a variable rename. None of this is meant to change runtime behaviour. One existing risk stays as it is: get(0) still throws if the data list is empty. A test should pin down that a response whose first entry has version "4" still takes the same branch as before.